In the per-flow instance statistics, flows with no row in the status result are reported with warn and extended (overdue) counts of "0". That holds even when their instances have warnings or are overdue. These counts should show the real numbers so such flows are not made to look clean.

After matching the status query rows to flows, the method appends every leftover flow, meaning one with no row in the status result. Every count on these flows is set to "0". That is right for the status counts, since there are no rows to draw from. The warn and extended counts are a different case: they come from warnInstances and exceedMonitors, which are separate from the status rows. So a flow can have warned or overdue instances and still have no status row, and today those instances are lost. For the leftover flows I will compute the two counts the same way the matched flows probably do. I take the size of findWarnInstanceIds and findExceedInstanceIds for the flow's id and turn it into a string.

Exception, normal, pause, back, get-back, revokes and end stay at "0". I also need to update the comment so it no longer says every count is "0". One thing to check is whether both helpers handle a flowId with no entries by returning an empty collection rather than null. A test should cover this case: a flow with no status row, but with one warn entry and two exceed entries, should report warnCount "1" and extendedCount "2", with every other count at "0".